The scripted phone driver handles finger gestures and screenshot overlays in copy-pasted code. The "tap" and "swipe" steps each do their own scroll-into-view, position lookup and event dispatch. The screenshot code repeats the save/translate/draw/restore sequence for the dialog and for the popup. Any fix to how a finger lands, or to how a window is painted over the screen, has to be made twice, and the copies can drift apart. I want each of these to follow one path, with scripts and screenshots behaving as they do now.

Today a "tap" step calls `tap`, and a "swipe" step calls `swipe`. Both take the root view, call `requestRectangleOnScreen` on the target so its scrolling parent doesn't clip it, and read its location in the window. `tap` sends an ACTION_DOWN at the centre and an ACTION_UP 50 ms later at the same point. `swipe` starts at the right edge minus one pixel. It sends ten ACTION_MOVEs 20 ms apart, each moving another tenth of the root's width to the left, and then an ACTION_UP at 220 ms a full root width from the start. So apart from the tap's UP coming at 50 ms, the two differ only in the starting x, the number of moves and the distance covered.

I'll merge them into one `touch(view, swipe = false)`. It picks x as the centre or the right edge, sets moves to 10 or 0 and distance to the root width or 0. A single loop over i from 0 to moves + 1 sends DOWN at the first step, UP at the last and MOVE in between, each at `time + i * 20`. The x for each event is `x - distance * minOf(i, moves) / maxOf(moves, 1)`.

For a swipe this gives the same sequence as now. The moves land at 1/10 through 10/10 of the width, and the UP comes at i = 11, which is 220 ms, at the full distance because `minOf` caps it at moves. For a tap, `maxOf(moves, 1)` avoids dividing by zero and distance is 0, so both events stay at the centre. The one real change is that the tap's UP now comes 20 ms after DOWN instead of 50. That is still a quick press with no motion, so views should treat it as a click. I'll keep an eye on anything that times touches, though.

I'm not adding a separate "drag" primitive or taking a direction or step count as parameters. Nothing in the scripts needs more than these two gestures, and a boolean keeps the call sites as they read today. The dispatch code in `when (verb)` changes only in which call each verb makes. I also fold the old comment on `tap` about scrolling into the doc comment on `touch`, so the reason for `requestRectangleOnScreen` isn't lost.

In the screenshot code, the dialog draws a half-transparent black scrim and then paints its decor view centred on the decor. The popup paints centred when its gravity is CENTER_VERTICAL, and otherwise at `params.x`/`params.y`. I'll add a local `over(window, x, y)` whose default x and y are the centring offsets, and have it do the save/translate/draw/restore. The dialog calls it with no offsets, after drawing the scrim. The popup calls it either with defaults or with the params position. The order stays the same: decor, then scrim and dialog, then popup. So the pictures should come out identical.

To check this, existing scripts that tap buttons and swipe rows away should still pass unchanged. In particular, a swipe should still dismiss a row, which confirms the final move and the UP still land a full width to the left. A tap on a button inside a scrolled list should still register, which confirms the scroll-into-view survived the merge. Screenshots taken with a dialog open and with a drop-down popup open should match the previous output.